The analytics payload for the "marketing_phone_type-phone-number" input event is built through an unclear type `k` and methods `m` and `o`, and `m` takes the value before the key. This is hard to read and easy to get wrong. Payloads should be built with Gson's `JsonObject`, as elsewhere, with the same keys and values.

In `DispatchFunction`, the `trackInput` call builds its extra data with `k().also { ... }`. It calls `c.m(e.id, "country_id")`, which puts the value before the key, then `c.o("locale", ...)`, which puts the key first. Mixing the two argument orders in one block is the real hazard: anyone editing this can swap key and value without noticing. I want Gson's `JsonObject` with `addProperty(key, value)` throughout. `e.id` goes into the payload without `toDouble()`; only the separate `trackInput` argument is converted with `toDouble()`. The locale stays a String. The payload should keep the same keys and value types.

The same `k`/`m`/`o` pattern shows up in several other places, so those move to `JsonObject` in the same pass. These include `CountrySelectListener`, `CountryLocaleJson.toRequestJson`, the alert and portfolio click handlers, `AssetInfoHelper.buildParams`, and the `jsonProcessor` type in `AuthManager`. A test should check that the tracked event carries `country_id` equal to `e.id` as a number and `locale` equal to `Localization.Current.languageTag()`.